Several test classes each carry their own copy of the loop that waits for an on-screen dialog holding a given view, and some dialogs appear from another thread. The wait should live in one shared place so each test stays short and all tests behave the same.

In KeysTest, importPhoneBook keeps a one-element Dialog array and polls with TestApp.waitUntil. On each poll it walks ShadowDialog.getShownDialogs() and remembers the last dialog that is showing and contains bt_dialog_camera, then clicks that button. LocksTest does the same for its confirm button and for the Bluetooth failure text. MineTest has a private shownDialog helper, and ShopTest has waitForDialog. These are near-identical copies, and the array-capture trick is noisy.

Rather than keep one of the per-class helpers, I am moving it into TestApp as shownDialog(int viewId), next to waitUntil. It returns the dialog, not the view, so callers can read sibling views such as text_update_latter. It should keep the current rule: the dialog must be showing, it must hold the view, and the last match wins. Then the callers, this one included, just call findViewById on the result, except where ShopTest only waits for the dialog and ignores it. Once nothing uses the Dialog and ShadowDialog imports, they should be dropped, which probably applies here too. The existing tests cover this well enough. They should still pass unchanged, especially the ones where the dialog is shown from a background thread.